The dashboard screen's code uses names that mislead anyone reading it. The field the response handler fills with the total number of the user's sites is called as if it held a page count, and the handler carries a comment warning readers of this. Local variables in the view setup also have names that no longer fit: a layout that is not a linear layout, a view model named for another screen, and preferences named for an unrelated feature. I want the names to say what each value is, with no change in behaviour, so the paging logic can be read without tripping.

Today the fragment holds a public int, totalPages, which DashboardResponseHandler sets from response.config.itemsCount. That is the total count of items, not a page count. The handler then compares it with siteList.size() to decide whether to increment pageNumber and call loadSites again. The logic is right, but the name suggests a page count, and the handler needs a comment to say so. That is a sign the name, not the comment, should change. I will rename the field to totalSites and rewrite the comment so it simply describes the value.

I am choosing a rename over converting the value into a real page count. Converting would need a page size, and I would have to guess it. The comparison against the number of records collected so far works only if the value is an item count, so changing what it holds would be a behavioural change. A rename keeps the comparison siteList.size() < totalSites exactly as it is. Because the field is public, I still need to search the whole project for other readers of totalPages. The handler is the one I know of, and it has to be updated in the same step or the build breaks.

While I am in the fragment, I will also fix the misleading local names. In z(), the root view is cast to RelativeLayout but held in a variable called linearLayout, so it becomes rootLayout. The view model is a DashboardViewModel but is called homeViewModel, so it becomes dashboardViewModel. The SharedPreferences for "WeSisPrefsFile" are called bloodPrefs, so they become prefs. The ErrorListener passed to the item touch listener must receive the renamed prefs variable.

These are all locals, so nothing outside the methods is affected. The preference file name, the keys "prefsAllNotifications" and "loggedInStatus", and the resource ids stay the same. There are no edge cases of new behaviour. The only risk is a missed reference to the old field name. A test would be worth having for the paging loop. It should confirm that, when itemsCount is larger than the records collected, pageNumber advances and loadSites is called again, and that, when the counts match, loading stops.